Several methods in DialogInstrumentPatterns put a value into a single-use local variable and then immediately return it or call one method on it. This adds noise that linters flag. I'd like these spots tidied into direct expressions, with no change in behaviour.

Right now newInstance builds a DialogInstrumentPatterns into a local f and returns f. onCreateDialog stores builder.create() in a final AlertDialog local and returns it. The pattern-edit error branch assigns Toast.makeText(...) to toastEditError only to call show() on the next line. None of these locals is read again or used for anything else, so each is an unneeded temporary. I'll return the constructor call and builder.create() directly, and chain show() onto makeText. A bigger cleanup is possible, such as making newInstance set up a Bundle, since its comment says no arguments are set. That would change behaviour, though, and this change is meant to be purely cosmetic.

The order of evaluation and the returned objects stay the same. The AlertDialog is still created after the preceding builder setup, and the toast uses the same context, the same string resource and LENGTH_LONG. Nothing else in the file has to change. No new test is needed beyond checking that the dialog still opens and the duplicate-pattern toast still appears.